When the shop only updates changed pictures, the home screen quietly fetches the missing ones once. After that, later quiet picture updates never start again, so a dish's newly changed picture is never downloaded. Each quiet update should finish so the next one can run.

In silentUpgradeImage the image-upgrading flag gets set, and the onNext handler clears it only when the download list is empty. For a non-empty list it calls startSilentDownload, whose FixDownloader onComplete callback is empty. The comment even says the flag stays set for that reason. So after the first real quiet download the presenter thinks an upgrade is still in progress, and every later attempt probably bails out early. The fix is to call setImageUpgrading(false) inside the onComplete callback and reword the comment to match. I clear it whatever the success and failure counts are, so one partial failure can't block later runs. Clearing it right after start() instead would let a second download overlap the first, so the completion callback is the right place.

A test should run a home update with imageUpdateType 1 and wait for the missing picture of item 1001 to be recorded. Then it changes that item's picModifyTime, resumes home again, and checks that the record picks up the new time.